When an avatar view is recycled for a new URL and a stale response for the old URL arrives, DevoteAvatarListener swaps in the placeholder. This wipes out an image the view is already showing and makes recycled list items flicker. Stale responses should not clobber existing images.

Right now onResponse compares the view's tag with request.getUrl(). If the tag is null or matches, it shows the bitmap, or placeholderRes when the bitmap is null. If the tag points to a different URL, it always calls setImageResource(placeholderRes). A late response for a URL the view no longer wants can therefore overwrite whatever is already there, including a bitmap that arrived for the current URL. That is the flicker. The sibling callbacks are dropping that placeholder write on mismatch, so this listener should follow the same intent.

I don't return unconditionally on a mismatch. Instead I keep the placeholder only when avatarView.getDrawable() is null, so a freshly recycled view with no image still shows something rather than staying blank. The matching-tag path stays as it is. I'll update the comment. A test should check that a stale response leaves an existing drawable untouched and that a stale response sets the placeholder on an empty view.